In the settings screen, the handlers for the about row have names that suggest back navigation, although tapping the row opens the about screen. A comment explains the mismatch. The names should say what the handlers do, so nobody mistakes the about row for a back button. Behaviour must not change.

Today the about row's click listener calls onBackClick, which calls navigateBack. That in turn calls showAboutFragment on MainActivity. Nothing here actually goes back, so the names are misleading, and a comment is needed to explain them. The captions and SAP rows already have handlers named after their action, onCaptionsClick and onSapClick. I'll rename the pair to onAboutClick and openAbout to match those rows. Once the names explain the flow, the comment can go. I'm not merging the two functions or inlining the activity call, because that would break the pattern of a click handler delegating to a helper that the sibling rows use. That pattern is probably visible in openLanguageSettings.

Both functions are private, so no callers outside this class should need updating, though I'll search the project to confirm nothing else refers to the old names. The cast of activity to MainActivity stays as it is. A test should check that tapping the about row still ends in showAboutFragment, and that the captions and SAP rows still open language settings with codes 1 and 2.